The local in `getStrongString` is named `ssspanStyle`, a cryptic, misspelled-looking name that makes the method harder to read. It should get a clear, descriptive name. Matching cleanups to unclear local names in the login and password-recovery screens go with it. Behaviour must stay exactly the same.

`getStrongString` wraps `content` in a `SpannableString` and finds `hintText` with `indexOf`. It bolds the range from that index to `index + hintText.length()` with a `StyleSpan` using `SPAN_EXCLUSIVE_EXCLUSIVE`, then returns the result. The only problem is the local `ssspanStyle`. The triple "s" looks like a typo, and the name hints at a style object when it actually holds the spannable text. I'm renaming it to `spannable` and updating the `setSpan` call and the return to match. I'm not reworking the method, for example by guarding a missing `hintText` where `indexOf` would return -1. The comment already states the precondition that callers pass a prefix, and changing behaviour is out of scope for a naming cleanup.

The same kind of cleanup goes into the login and password-recovery screens. There `response1` becomes `loginResponse` and `responseBase` becomes `result`. Because the rename is local to the method, no callers are affected. There is no new behaviour to test. It should be enough that the code compiles and that the bolded prefix still renders as before.